The boolean parameter on MetricConverter.getRequest is named isForExport, but the value it carries goes into the request Limit and controls whether remaining entries are reported as "others". Callers and implementers should see a name that says what the flag actually does, so that nobody passes the wrong value.

Today every MetricConverter implementation takes a boolean called isForExport. In SimpleMetricConverter the value goes straight into new Limit(configController.getFilterLimit(), isForExport), and nothing in that path checks whether the request is an export. The name leads callers to pass "am I exporting?" when the value really decides whether the limited result shows an "others" bucket. In BulkMetricConverter and the converters other than SimpleMetricConverter the parameter is only part of the signature. I'm renaming it, not changing behaviour.

I'll rename it to showOthers on the interface and on every implementation: Bulk, Percent, Ms, AccountSimple and Simple. I'll also fix the comment in SimpleMetricConverter that says the limit carries the flag. Because the parameter stays in the same position with the same type, call sites still compile. I still need to check what callers pass, though, in case some pass an export-derived value where "show others" semantics are wanted. A test should confirm that a true value reaches the Limit unchanged.